The fragment callbacks do not speak one vocabulary. The header type has an unclear name (e_2). The JSON parse call goes by several names, and the result check and failure hook are named inconsistently. We want every callback, the free-commit one included, to use one clear set of names, so the code reads plainly and callers stay consistent.

FreeCommitCallback overrides onSuccess with an e_2[] headers parameter imported from b.a.a.a, and that name tells a reader nothing. It then gates its success toast and adapter update on checkResult. Across the sibling callbacks the same ideas carry different names. The parse call is spelled parse, fromJson, fromBytes or parseBytes. The failure hook is onFailure, and LoadBusyTimeCallback's success override is just a. These probably need to be renamed everywhere at once, because onSuccess overrides a base signature and the header type must match what ApiCallback declares.

So I switch the import to cz.msebera.android.httpclient.Header and change the onSuccess signature to match. I rename checkResult to isSuccess without touching its arguments. The guarded logic stays as it is, including the ordering comment about removing goods from the adapter before selectedIds is cleared. This file already calls parse, so that line stays. ApiCallback and BaseCallback still need a look to make sure they declare Header[] and isSuccess. A compile of all the callbacks should catch any stale override. A test should confirm that a successful result still shows the cancel-success toast, and that a failed one does not.